Today the tests only check that the blocks, their items and the creative tab are registered and wired together. Nothing checks that each registered block has a display name in the English lang file, or that the tab's title resolves to one. Nothing checks that mods.toml declares the same mod id as the mod class. A block added without a lang entry would show a raw key in game, and a mismatched mod id would stop the mod from loading. The suite should catch both.

The existing tests in LsDjlModTest build the registry through a RegisterEvent and collect the `blocks` and `items` maps in a @BeforeAll setup. They then assert item types, block-item links, the creative tab's icon, its search bar and its display order. None of that touches the resource files. The lang JSON and mods.toml can fall out of sync with the code without any failure. The failures only show up in game, as an untranslated key or as a mod that does not load.

I want one more test that reads the packaged resources straight from the classpath. I load /assets/ls_djl/lang/en_us.json with Gson into a plain Map, because I only need to check keys. For every id in `blocks` I expect a "block.ls_djl." plus path key, and I pass the id as the assertion message so the failing block is named. The path comes from the oddly named `m_135815_()` accessor, whose meaning I should confirm. The tab title key comes from `title().key()` on the tab, so the test follows whatever key the tab actually uses instead of a hard-coded copy.

For mods.toml I do not add a TOML parser. A substring check for modId="…" is enough, and I take the value from the @Mod annotation on LsDjlMod, so the constant only lives in one place. The check expects no spaces around the equals sign; that is brittle if someone reformats the file. If either resource is missing, getResourceAsStream returns null and the test fails with an exception rather than a clear message. That still fails the build. The lang file probably needs entries for any blocks or tab title it currently lacks.